Right after I save an exam that uses a fixed paper, the examination list I am sent to does not name that paper, even though the paper is set. I have to reload or open the exam to see which paper it uses. The list should show "指定试卷" followed by the paper's name immediately after adding or editing. The list's row checkboxes also need to keep sending the ticked exams as a single comma-separated examinationIds value, the form that delete splits. A regression test should cover both behaviours so they do not break again.

When an exam is added or edited, the form posts only the paper's id, so the bound `examination.getPaper()` is a `Paper` holding just `paperId`. The add path saves that object as-is through `saveBatch`, and the edit path copies it onto the loaded entity with `ee.setPaper(this.examination.getPaper())`. Both actions then redirect to `list`. My guess is that the id-only `Paper` is what the session still holds when the list renders, because Hibernate keeps the instance it was handed. The list then sees a paper with no name. The stored row is correct; only the rendering straight after saving is wrong.

I want both save paths to attach the real persisted paper instead of the form stub. A small private helper that calls `examinationService.get(paperId, Paper.class)` does this, and it returns null when no paper was posted, so exams without a fixed paper keep a null paper. I prefer this to clearing or refreshing the session before listing, which would touch every other entity in the request, and to looking the name up again in the page. A bound `Paper` whose `paperId` is empty probably still needs a look, since `get` with a null id may not behave well.

The test inserts a paper `xtP` whose name is `NAME + "卷"`, and `tearDown` deletes it. The test then goes through `examination_adding.action` with `fetchType=2` and that paper id, and asserts that the resulting page contains "指定试卷 " plus the paper name. In the same page it pins the checkbox markup, class `pick` with the saved exam's id as value, and the single hidden `examinationIds` input. Together these fix the one-comma-separated-value contract that the delete action splits.